On the main screen, pressing Start should report a press event to Metrika as soon as the button is pressed. Outside continue mode, pressing Close should only finish the screen and should not start any background service. The main screen test checks neither of these today. Both should be pinned down so analytics reporting and the close path stay correct.

The plain-mode test for MainActivity checks that the native ad is shown. It checks that Start opens DownloadActivity, that the file list button opens ListActivity, and that Close finishes the activity. It never looks at what Start reports, and it never looks at whether Close starts a service. Before the Start click I set the Metrika mode to "full" through app().getYandexMetrika(). That way the event is logged even if the default mode would suppress it. I also reset ShadowLog, so reports() returns only what this click produced. Then I assert that the output is exactly "event: MainActivity.PRESS_Start\n". An exact match, not a contains check, proves the event fires once and fires right away, before the click returns.

The other half covers Close. Continue mode probably starts a service on Close, so in plain mode I assert that shadowOf(app()).getNextStartedService() is null after Close. The production code needs to report the press at click time and to keep the service start behind the continue-mode check. I still need to confirm that the reports() helper reads the log that Metrika writes to in full mode.